TransferParams implementations are inconsistent: some override request-specific members like sourceProduct and recipientAddress, others use getter functions. Every transfer type, including OwnVatTransferRequest, should expose the same neutral properties so shared payment code reads any transfer uniformly without changing serialized output.

Today OwnVatTransferRequest satisfies TransferParams by overriding sourceProduct in its constructor and the mutable body property recipientAddress. The interface contract is moving to generic names such as product and reference, and the sibling requests and summaries are being moved to it too. I'll keep sourceProduct and recipientAddress as plain properties, so the SerialName keys and CachedKeySerializer usage stay as they are. Then I'll add computed overrides: product returns sourceProduct and reference returns recipientAddress. Renaming the fields themselves would change the constructor callers, so I'm not doing that.

Because the new overrides are getters with no backing field, kotlinx.serialization should ignore them and the JSON shape should not change. recipientAddress starts null and is set later, so reference has to read it on every access and never copy it. description still returns null. A test should check that reference follows recipientAddress after it is assigned, and that the serialized JSON still has no product or reference keys.